Several screens pick images or locations through activity results and use a `req` field to decide which launch a returned result belongs to. When the screen is recreated, for example on rotation or after process death, that field goes back to its default. The result then gets applied to the wrong target or ignored. The screens should keep this value across recreation so results still land where the user expects.

In ServiceDetialsActivity, `req` is a plain field. It is set before a launcher fires and read in the result callback. When the system destroys and recreates the activity while the picker is open, the new instance gets the result, but `req` holds its default. Which branch the callback takes then probably no longer matches the user's original tap. The same pattern shows up in SignupActivity, GalleryActivity, CartLocationActivity, CartActivity, AddProductKolshyActivity, CenterShopsActivity and the FragmentStep1 fragment, so I'm applying the same fix to all of them.

The standard tool here is the instance-state Bundle. I override `onSaveInstanceState` to put `req` under the key "req", and in `onCreate` I restore it only when `savedInstanceState` is non-null, before any result can be dispatched. A ViewModel would survive rotation but not process death, so the Bundle fits better for a single int. A test should recreate the activity while a launch is pending and check that the result goes to the same target it would have reached without recreation.